The request helpers in ApiRequests carry meaningless names such as uploadFishingA and getFishingThreadsK/L. Callers like ReportPresenter cannot tell which backend action they hit. The helpers should be named after the endpoint each one calls, so report and upload flows read correctly and are harder to mix up.

In ReportPresenter, the video-uploaded branch calls uploadFishingA for the image upload, and the report step picks between getFishingThreadsK and getFishingThreadsL depending on isVideo. The names say nothing about what these helpers do. In ApiRequests, each wrapper simply forwards to a service method (commentFishing, publishFishing, editFishShop and so on). The clearest fix is to rename each wrapper after the service call it forwards to, rather than adding comments or new aliases next to the old names. So here uploadFishingA becomes uploadFishShopImage, K becomes reportFishShop and L becomes reportFishing. I still need to confirm that K and L really forward to those service methods.

This is a rename only, so request parameters and branch conditions stay as they are. Every caller has to be updated at the same time, or the build breaks. That includes MallLocationErrorActivity, MallUpActivity, AddMallActivity and any others. One odd case is the two-argument editFishing overload, which ignores its path argument. It is probably worth a look, but I'm not changing its behavior here. A test should confirm that each branch in ReportPresenter still reaches the same service endpoint as before.